This class does not build. Its calls use several different names for the same helpers: strings come from `Strings` in some places and `Messages` in others, status icons from `StatusIcons`, the chosen path from `FilePaths`, and file work through a loose mix such as `length`/`fileLength`, `writeChunk`/`writeFrom`, `probe`, `deleteFile`, `readInto` and `closeFile`. The class should compile against the helpers the rest of the app actually uses. Font export, font-file deletion and the bitmap conversion must keep behaving as they do now. The exported font file must also be properly finished, so its contents end up on disk.

In this class, each operation reaches its helper under a different name. `Strings.getString` supplies the status text, `StatusIcons.icons` the progress icons, and `FilePaths.selectedPath` the working path. File work is split across `FileOps.length`, `fileLength`, `writeChunk`, `writeFrom`, `probe`, `deleteFile`, `readInto`, `closeFile`, `create` and `flush`. The neighbouring classes are moving to one set of names: `StringTable.getString`, `ImportMenuCanvas.icons`, `FileBrowserCanvas.pendingPath`, and `FileOps` with `open`, `size`, `read`, `write`, `close`, `exists` and `delete`. Until this class follows, it refers to things that do not exist, and the build fails.

I will rewrite each call site to the name the rest of the project uses. I will not add aliases such as a `Strings` wrapper or extra `FileOps` methods. Aliases would keep two names for one thing, and the string lookups make that risky. The painter compares `statusText` by reference against `StringTable.getString(230)` and `231` to choose the icon. The browser compares command labels with `==` in the same way. If one part of the code took its string from an alias and another from the table, those checks could quietly stop matching. Using the same source everywhere keeps identity comparison working.

The font export needs more than a rename. The output handle was obtained with `create` and ended with `flush`, so it was never closed. I will open it with `FileOps.open`, write the two-byte fields with `write`, and end with `close`. This probably makes sure the data reaches the file. One thing needs checking: `open` must create the file when it is missing, because the export is usually writing a brand-new file. If `open` does not create files, the export will throw, and I have to handle that differently.

The read paths stay unchanged apart from names. The whole file is still read into memory: `size` for the length, then `read`, then `close`. The loops still cover 0.bmp to 255.bmp. Deletion still happens only when `exists(...) >= 0`, which assumes `exists` keeps the same "negative means missing" rule that `probe` and `checkPath` had. I should confirm that rule before relying on it. The conversion still writes the 62-byte header and then the padded rows. It still deletes the original only after the converted file is closed. The catch blocks still show the same `MessageBox` entries 424 to 429.

The paths need one more look. Both the font-delete and font-export routines used `FilePaths.selectedPath`. The cache loader already reads `FileBrowserCanvas.pendingPath`, and `PaintCanvas3` now rewrites extensions on that field as well. So using `pendingPath` throughout means every routine reads the field the browser actually sets. I should check that nothing else still writes the old field expecting these routines to see it.

To test, the build should pass first. Then I would export a small font from a few numbered bitmaps. The output should contain the height word, then a per-glyph header of index, width and words-per-row, followed by the row words. For example, a width of 20 should give 2 words per row. The file should still be complete after the app is restarted. Deleting a font set should remove only the numbered bitmaps that are present. During a run, the status screen should still pick icon 2 or icon 1 for entries 230 and 231, and icon 3 for everything else.